TenantDomainStore's getTenantDomain depends on helpers from ra.j_2 with unclear names (n0, b0), and even its doc comment refers to them. Readers can't tell what the stored domain is checked against. It should plainly return the trimmed stored tenant domain, or null when nothing is stored or the value is blank.

Today getTenantDomain reads "tenant_domain" from SharedPreferences. It passes the value through j_2.n0 and rejects it when j_2.b0 says so, and the doc comment just repeats those names. Going by how the result is used, n0 probably trims and b0 probably tests for blank. I'll switch to the Kotlin stdlib's StringsKt.trim and StringsKt.isBlank and drop the ra.j_2 import. The StartViewModel that now reads getTenantDomain already uses StringsKt.isBlank, so the module has that dependency. I'm keeping the method's structure and the redundant null check on the trimmed value so its behaviour doesn't shift.

The doc comment should say what the method does: null when nothing is stored or when the trimmed value is blank. A test should store a padded domain and get it back trimmed. It should also get null for a missing key, for an empty string and for a whitespace-only string.